The anonymous callbacks in ReportActivity's detail-text watcher use meaningless parameter names (p0, p1, p2, p3), which makes the character counter hard to read and maintain. The parameters should carry descriptive names that match the TextWatcher contract, with the counter behaving exactly as before.

Right now the TextWatcher attached to ed_report_detail overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names p0 through p3. Only onTextChanged does any work: it writes "<length>/200" into tv_report_detail_nums using p0.toString().length. Someone reading it can't tell which Int is start, count or before, and the two Int signatures differ in meaning. I'll rename them to the conventional s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, and s for afterTextChanged. Then I'll update the counter expression to use s.

This is a rename only. The LengthFilter(200) and the "/200" text stay as they are, and a null s still ends up as the string "null" through toString(), just as before. Kotlin only warns when override parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so there is no such warning here for this to quiet. The same cleanup applies to the chat-room callbacks in LiveInfoFragment. A test only needs to confirm that typing text still shows its length over 200.